Code that reads a circle's resources casts each entry to BB_PostResourcesBean by hand at every use, including the share dialog and the circle-detail click handling. This is noisy and fragile. Callers should get correctly typed resource entries directly, with no cast.

Right now, in the share dialog's onBindViewHolder, I take circle.getResources().get(position) and cast it to BB_PostResourcesBean before passing it to AA_showShare_HolderAdapter. The click proxy does the same cast four times when it builds BB_MediaFilesBean entries, once for each getCover_url() or getUrl() call. The casts exist probably because getResources() on the circle detail bean returns a raw or loosely typed list. Each cast only checks the type at runtime and hides what the list really holds. The fix belongs at the source: I give the resources list its element type in the bean, so every caller gets a typed element.

Once the list is typed, I drop the casts here and in the click proxy. Both files then no longer need the BB_PostResourcesBean import. Other callers of getResources() probably need the same cleanup, and I still need to look for code that puts other types into the list, since that would now fail to compile. The JSON deserialization should keep working, but it is worth checking that the entries still come back as BB_PostResourcesBean. A test should check that a parsed circle detail yields resources whose getUrl() and getCover_url() values match the source data.